The navigation lambda in admin.ui brings in RawComposables under four different aliases: AdminScreensKt, ProfileScreenKt, ShareFoodScreenKt and CloseUtils. It also imports CaloriesViewModel under the name CaloriesUiState, which is the name of a different real type in app.data2. Readers are misled into thinking these calls live in separate files, and that the profile branch casts to a UI state rather than a view model. I want every reference to use its real type name so the code reads honestly, with no change in behaviour.

Today NavigationLambda picks a destination by kind. Kind 0 goes to the admin screen, 1 to share food, 2 to share exercise, and anything else to the profile screen. Every one of those composables is called on RawComposables, but each call goes through a different import alias. The alias CloseUtils on the share-exercise call has nothing to do with closing. The worst case is the profile branch, which casts the model `as CaloriesUiState` when the actual type is CaloriesViewModel. Elsewhere in the same package family, app.data2.CaloriesUiState is a separate class. Someone reading the doc comment or the cast could reasonably believe the profile screen takes state rather than a view model.

The fix is to drop the `as` aliases. I will import RawComposables and CaloriesViewModel once under their real names and qualify each call site with those names. I also want the KDoc to say CaloriesViewModel. I considered keeping per-screen aliases and only renaming the misleading ones. That would still suggest the composables come from separate files, and it would leave a trap of the kind that let CaloriesUiState alias a view model in the first place. Since the real names clash with nothing in this file, plain imports are the clearest option.

Nothing about behaviour moves. The casts, the composer.p(false) calls, the arguments and the returned ce.q_2.a are identical. A mismatched model still throws ClassCastException. The same alias cleanup is needed in the sibling files that use it too, including AdminScreenContent, ChallengeScreenLambda and ProfileFormContent. ChallengeScreenLambda and ProfileFormContent need care because they also import the genuine CaloriesUiState, and the right name has to be picked at each cast. No new test is really required. The existing navigation tests, or a simple compile, should confirm that each kind still reaches its screen and that the profile branch accepts a CaloriesViewModel.